The login callbacks extend the HTTP library's callback through single-letter names: an `a(...)` overload for failure and another for success, types like `com.sysaro.xutils.b.b` and `com.sysaro.xutils.c.f`, and a result field called `a`. This makes the auto-login handler hard to read and hard to keep correct. It should use the library's descriptive callback, exception and response names, with unchanged behaviour.

Right now `LoginCallback` overrides two overloads both named `a`. One takes a `com.sysaro.xutils.b.b` and a body string for failure. The other takes a `com.sysaro.xutils.c.f` for success and reads the body through `responseInfo.a`. Which one is failure and which is success can only be told from the parameter types. The parent, `BaseHttpCallback`, is being moved onto `RequestCallBack` with `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`. That means the old `a` overrides would no longer match anything under `@Override`, so this file has to follow. I import `HttpException` and `ResponseInfo` instead of writing the fully qualified short paths. I rename both overrides and their `super` calls, and I read `responseInfo.result`.

Apart from those renames, the bodies stay exactly as they are. Each handler still logs with the "auto" tag after its `super` call and returns early when `isCancelled()`. The HTML-error check and the auto-login-only toast are untouched. The sibling callbacks (`BgpLoginCallback`, `SendCodeCallback` and the others) get the same treatment. I still need to look through the rest of the project for remaining `.a` reads or `a(...)` overrides. A test should confirm that a success response with an HTML body still ends the attempt, and that a cancelled callback logs but does nothing else.